The camera recorder screen cannot be used yet. Its Hilt base activity is package-private, so the Kotlin CameraRecorderActivity cannot extend it as a public class. The base also relies on types and methods with unclear names, so nobody can tell which Hilt and AndroidX pieces it calls. The pick-media-source flow opens the recorder by a hard-coded class-name string, and the app component neither injects the activity nor provides its view model. The recorder should open from the media picker, receive its injected fields and get its view model like the other screens.

Today the base class is an abstract, package-private CameraRecorderHiltActivity. It extends j_2, implements tu.c_2 and holds a volatile qu.a_2 component manager. The manager is built lazily with a double-checked lock on componentLock. A c.b_2 listener calls inject() once the context is available. The method d() forwards to the manager's d(). The default view model factory is wrapped through pu.a_2.a. onDestroy calls the manager's a(), and ensureComponent calls its c(). The structure is sound, but with these names I cannot check what each call does.

The need is twofold. CameraRecorderActivity is Kotlin. A public Kotlin class probably cannot extend a package-private Java supertype without an exposure error, so the base has to be public. I also want the base written in terms of the real types: ComponentActivity, OnContextAvailableListener, GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. That way the lifecycle calls can be read and checked.

I keep the structure and map each unclear member to its meaning. d() becomes generatedComponent(). The getter becomes componentManager(), because that matches the holder interface. The manager's a() becomes getSavedStateHandleHolder().clear() in onDestroy, and c() becomes a bare getSavedStateHandleHolder() in ensureComponent. createComponentManager stays overridable. Leaving the old identifiers in place is not an option, since the new Kotlin subclass and the app component would have to be written against names nobody can read.

Several behaviours have to carry over unchanged. The volatile field and the recheck under the lock must stay, so racing threads never build two managers. The injected flag is still set before injecting, so a later listener dispatch is a no-op. The cast to CameraRecorderActivity only holds when the runtime class really is that activity, which is worth keeping in mind for any future subclass. onDestroy still calls super first and then clears the saved-state holder.

Other code has to move with this:
- The app component implements CameraRecorderActivityInjector. Its inject sets the image, service and recorder fields through CameraRecorderActivityFieldInjector.
- The app component also registers CameraRecorderViewModel in both view model maps. The constructor's first parameter is a VideoRepository, so I still need to confirm that the file-manager argument I pass fits it.
- PickMediaSourceContract calls CameraRecorderActivity.create instead of building the intent from a class-name string.
- The view model switches its logger import to Logger2 and makes Effect sealed.
- CameraControllerImpl switches to Logger2's d and e calls and uses setMirrorMode.

A test should pin down four things:
- Launching through the contract resolves to CameraRecorderActivity.
- Injection runs exactly once even if the context listener fires again.
- The activity's default factory yields a CameraRecorderViewModel.
- Destroying the activity clears the saved-state handle holder without building a second manager.